The trigger-popup end-to-end test skips the real page handshake. It calls the manager's onPopupWindowFinished directly with a hand-built popup info object, so it never proves that a page in the preloaded web view can fetch its popup data through its JavaScript bridge and then report readiness the way a real popup page does. The test should drive that flow through the page's bridge, so that breakage in the bridge wiring fails the test.

Right now, once the preloaded SDKWebView has loaded the popup URL, the test calls mgr.onPopupWindowFinished with a new TriggerPopupInfo("A1", "level_up", null, null). That goes around everything a real page touches: the "sdkCtrl" JavaScript interface, the method dispatch in SDKJSMethod, and the callback that delivers popup info back into the page. The test then checks that a WebViewActivity intent starts from the game. That check would still pass if the bridge were never registered on the preloaded view or if initPopupInfo stopped answering. I want the test to act like the page. It should get the interface registered under "sdkCtrl" from the Robolectric shadow and cast it to SDKJSMethod. It should call initPopupInfo with a JSON payload naming a callback, and call onPopupWindowFinished with isRefusedClosed and isFailed both 0.

The bridge probably posts its work to the main thread, so I need to idle the main looper after each invoke. Otherwise the evaluated script and the started activity might not exist yet. After initPopupInfo, the test should check that the last evaluated JavaScript contains "popupId", which pins down that popup data really reaches the page. I'm keeping the check loose, a contains on that key, so it doesn't tie the test to the exact serialization. After the ready call, the existing WebViewActivity intent assertions stay unchanged. SDKJSMethod needs an import. No production code changes.